Null-safe equality checks in this brush's paint-update path, and in many other classes, go through the unclearly named helper yq1.s. A reader cannot tell what the comparison does without looking up that helper. The standard Kotlin runtime equality call should be used everywhere, so intent is clear and consistent.

In ShaderBrush's draw logic, the paint is touched only where its current state differs from the target. Color is compared with r64.a, alpha with a float comparison, and the shader with yq1.s. That last call compares drawScope.c against the cached shader, mall_shaderCache.N, or against null when there is no cache, and calls drawScope.h only on a mismatch. yq1.s probably behaves as a null-tolerant equals, and that is the meaning I want. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.areEqual with that meaning, so I switch to it and import it. I am not writing a local helper or an inline ternary with equals, because the same swap is being made across ImmutableMapEntry, User, HostnameMatcher and others, and one well-known name beats many variants.

The behaviour must stay the same. Two nulls count as equal, so a brush with no cache on a paint with no shader does not call h. A test should check that repeated draws with the same shader, and with a null shader, leave the paint untouched. Any remaining callers of yq1.s still need a look before the helper is dropped.